Our one-argument callbacks, such as the entry formatter, implement a project-local interface, K3.c_2, whose single method is o. That makes them incompatible with code expecting Kotlin's standard function types. They should be usable anywhere a standard one-argument Kotlin function is expected.

EntryFormatter extends l_2, gets constructed with an arity of 1, and implements K3.c_2, exposing its behaviour through o(Object). The method casts its argument to Map.Entry and formats it as an indented "key = value" line. Byte array values are listed element by element. Because K3.c_2 is a project-local interface with an unclear name, anything that wants a plain one-argument Kotlin function cannot take this object. I'll switch the interface to kotlin.jvm.functions.Function1 and rename o to invoke, leaving the body untouched.

I could add an adapter that wraps c_2 in a Function1. But then two parallel interfaces would live on, and every caller would still write .o. The same rename has to happen in the other implementers and call sites, for example GenreIdPredicate, GenreSelectionToggle, PairLayoutModifier and the card's onClick. The zero-argument K3.a_2 callbacks with method b move to Function0 alongside. Any remaining callers of .o on EntryFormatter still need a look. A test should call EntryFormatter.INSTANCE.invoke with a map entry and check the formatted line, including a byte array value.